Tests for the app's SDK code cannot check what the app writes to the phone's media store. Robolectric's built-in media store rejects registering a file by its DCIM path, as Android 10 does for newer apps. Tests also lack a simple way to find a view by its text. Both are needed to cover features that save images and show dialogs.

Right now the only way the test base class offers to look up a view by its text is click(text). It calls Launcher.find on the activity's decor view with a null third argument and presses the result. New SDK tests, such as the SysTools ones that look at dialogs, also need to look up a view under some other root, for example a dialog's window, and assert on it without clicking. So I am pulling the lookup out into a protected static find(root, text) that returns the last matching view or null. click will call it, and its behaviour stays the same.

The app writes into DCIM itself and then registers the file by its _data path. Robolectric's provider refuses that. The Launcher will register a permissive LegacyMediaStore provider that records every insert. The base class then needs mediaRows() so tests can assert on the ContentValues that were inserted. The rows list is static, so it is probably worth checking whether it is cleared between tests. Otherwise assertions could see rows left over from an earlier test.